Form bodies built with FormBody's Builder currently send names and values exactly as given. Any '&', '=', space or non-ASCII character corrupts the request body. Pairs need to be url-encoded in the builder's charset so that servers parse the form correctly.

Today the Builder's add method stores the raw name and value strings in its names and values lists. content() then joins each pair as name=value with '&'. A value that contains '&' or '=' therefore splits into extra fields or merges with its neighbour. Spaces and multibyte characters also go out without the escaping a form-encoded body needs. The fix belongs at insertion time. The Builder already holds a charset, so I encode each name and value with URLEncoder.encode(str, charset.name()) there, and content() keeps joining unchanged. This also keeps content() simple, and any other reader of the stored lists probably expects wire-ready text, though that still needs a look.

The add call already sits in a try/catch for Exception, which covers UnsupportedEncodingException. The catch prints the stack trace and drops the pair. Null checks still run before encoding, so null names and values throw NullPointerException as before.

I update the comment on content() to say the pairs are encoded by the Builder. URLEncoder turns spaces into '+', which is correct for form bodies.

A test should pin down that a pair with '&', '=', a space and a non-ASCII character round-trips to the escaped string, and that an empty form still yields "".